The row holder used by our header-grouped RecyclerView adapters exposes its accessors under one-letter names: h() for the owning adapter, a() and b() for the group and item indexes, g() for the row's root view, and an overloaded a(...) that either finds a child view or registers a click listener. Patient-picker and plan-list options call these everywhere, and the code is hard to read and easy to get wrong. I want the holder's accessors to say what they return or do, and every caller moved over to them, with no change in how any list behaves.

In this patient-picker option, the holder is reached through names that say nothing. onCheckedChanged casts the toggle's tag to HeaderRecycleViewHolder, then fetches the PatientListItem with holder.h().d(holder.a(), holder.b()). It gets the RecyclerView from holder.h().a() to call notifyDataSetChanged. The bind method a(item, position, holder) builds ImportPatientIntoGroupViews from holder.g(), wires clicks with holder.a(id, this), and adjusts the top margin through holder.g().getLayoutParams(). onItemClick uses holder.a(R.id.tb_item_import_patient_into_group) to find the ToggleButton.

The worst part is the overloading of a. With no argument it returns the group index. With an int it returns a view. With an int and a listener it registers a click handler. A reader has to count arguments to know which one is meant. I am renaming on the holder itself so the meaning is in the name. The adapter comes from getHeaderAdapter(), the indexes from getGroupIndex() and getItemIndex(), and the root from getRootView(). Listener wiring goes through setOnViewItemClickListener(id, listener) and lookups through getView(id). Wrapping the old calls in local helpers in each option, or adding comments, would leave two vocabularies for the same thing across many files. A rename at the source makes every caller read the same way.

I am deliberately leaving the adapter's own short names alone, such as d(group, item) for the item lookup and a() for the RecyclerView. That is a separate cleanup. Mixing it in would make it harder to check that each holder call maps to exactly the right new name. The adapter is reached only through the renamed getHeaderAdapter(), so that part reads better already.

Mapping the overloads is where mistakes could creep in, so I go by arity at each call site. A zero-argument a() used as an index becomes getGroupIndex() and b() becomes getItemIndex(). A one-int a(...) whose result is cast to a view becomes getView. A two-argument a(...) with this becomes setOnViewItemClickListener. One odd line in onItemClick is holder.a(index), called with the clicked view id and the result thrown away. I keep it as getView(index) rather than dropping it, because removing it is a behaviour question, not a naming one. The null check on the RecyclerView before notifyDataSetChanged stays as it is. So does the rule that the toggle is forwarded only when CallPhoneEngineer.hasValidPhone passes, along with the failure message otherwise.

Every other holder user has to move in the same step, or the build breaks. That includes ChoosePatientForRecordUplodHelperOption, GroupChoosePatientForCrePlanHelperOption with its getCheckedItems walk over the adapter, and HomePlanToMeAdapterOption. In HomePlanToMeAdapterOption the method references this::onDeleteClick, this::onHideClick and closeSwipeMenu are passed to the new listener setter, and the SwipeMenuLayout comes from getView(R.id.sml). Further options probably use the holder too, and I need to search the project for any remaining calls.

Since nothing should change at runtime, tests should pin down behaviour that the rename could break. Checking a toggle should mark the matching PatientListItem and make it the selected item. Unchecking should clear the selection. Both should refresh the list. Tapping the click mask or the container should flip the toggle for a patient with a valid extended phone and show the failure alert for one without. The first row should get the 12 dp top margin and later rows should be reset to 0. Compiling every adapter option is the first check.